BackupContent's entries field uses an EnumEntries type from an unclear `entries` package and builds it through the opaquely named kotlin.enums.OooO00o_2.OooO00o. The enum should use the standard Kotlin EnumEntries type and factory, matching the other enums, so getEntries is readable and type-consistent.

Today BackupContent imports EnumEntries from a package called `entries`. Its $ENTRIES field gets its value from kotlin.enums.OooO00o_2.OooO00o(values()), a helper whose name says nothing about what it does. The field is built once, so getEntries returns the same instance on every call. The other enums in the project, such as Filter, Status, AdType and AdPlatform, are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. If BackupContent keeps the odd import, its getEntries return type no longer matches theirs, and callers that expect kotlin.enums.EnumEntries could break.

I'll point the import at kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). I keep the field static final and built from values(), so the single-instance behaviour and the declaration order stay the same. Callers of BackupContent.getEntries probably need a check that they compile against the new type. A test should check that getEntries returns the same object on repeated calls and lists SETTINGS, USER_IMAGES, CUSTOM_ARTIST_IMAGES, PLAYLISTS in that order.